The data binding implementation for the feed commerce detail row, and several sibling binding classes, import their base class, component type and text adapter from a package called `unnamed`. That package is not the AndroidX data binding runtime that the generated `FeedCommerceDetailBinding` parent and the rest of the app are built on, so these classes do not line up with the library they depend on. I want them to reference the standard AndroidX data binding types, so they build and bind product rows (name, prices, discount, showcase, product number) exactly as they do now.

Today `FeedCommerceDetailBindingImpl` takes its types from `unnamed`. The `sIncludes` field is typed as `BindingBase.IncludedLayouts`. Both constructors accept a `BindingComponent`. The number check calls `BindingBase.safeUnbox`, the showcase title colour fallback calls `BindingBase.getColorFromResource`, and every text assignment goes through `TextBindingAdapter.setText`. The class extends `FeedCommerceDetailBinding` and passes the component to `super(...)` and to `mapBindings(...)`. Those parent signatures probably expect the AndroidX `DataBindingComponent` and `ViewDataBinding` types, so a component typed from `unnamed` will not match them.

The fix is a one-for-one move onto the real library. `BindingBase` becomes `ViewDataBinding`, `BindingComponent` becomes `DataBindingComponent`, and `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The static helpers `safeUnbox`, `getColorFromResource` and `mapBindings`, plus the nested `IncludedLayouts` type, all exist under `ViewDataBinding` with the same shapes. Because of that, every call site keeps its arguments and only the qualifier changes. I could instead write small shim classes in `unnamed` that forward to AndroidX, but that would keep an unclear package alive. Since the parent class already sits on AndroidX, the direct references are simpler and remove a layer.

Behaviour has to stay the same, so I leave the dirty-flag masks (0x9, 0xc, 0xe), the view slot indices and the `mapBindings` size of 12 untouched. `ViewDataBinding.safeUnbox` treats a null `Integer` as 0. With a null `number`, `numberNotOne` therefore comes out true and `mboundView1` is made visible through `bindViewVisibility`. That matches what the existing comment implies for any value other than 1. I should still confirm that the old helper also mapped null to 0 and not to something else. `TextViewBindingAdapter.setText` skips the update when the text has not changed, which is probably what the old adapter did, but that is worth a check too. The colour fallback still reads `R.color.text_color` from `mboundView5`. The comment about an empty showcase image URL still holds, because visibility stays a plain null check.

The same migration is needed in the other binding classes that import from `unnamed`:

- **`FeedCommerceItemBindingImpl`:** the same three types change.
- **`ProductStoryItemViewBindingImpl`:** it also uses `DrawableHelper.getDrawable`, which maps to `AppCompatResources.getDrawable` with the same context and resource arguments. `ImageBindingAdapter.setImageDrawable` maps to `ImageViewBindingAdapter`.
- **`ChatProductsFragmentBindingImpl`:** `sIncludes` is declared as `BindingBase.i`, an unclear name that should simply be `ViewDataBinding.IncludedLayouts`. It also uses a padding adapter, which moves to `androidx.databinding.adapters.ViewBindingAdapter`. I need to confirm that its padding method names match.

Further binding classes beyond these probably carry the same imports. I should search the project for every remaining reference to `unnamed` so none is left behind, and check that appcompat is already a dependency for `AppCompatResources`.

For testing, the first bar is that the module compiles with no `unnamed` imports left. Beyond that, an instrumented or Robolectric test should inflate this layout, set a `ShopProduct` plus `count` and `number`, and call `executePendingBindings`. It should then assert three things:

- **Text:** the title, rupee prices, discount text and product-number text.
- **`mboundView1` visibility:** the view stays hidden when `number` is 1, shows when it is 2, and shows when `number` is null.
- **Showcase title colour:** the title falls back to `text_color` when no hex colour is given.

A second case should change only `number`. It should confirm that the 0xc path updates the number text and `mboundView1` while leaving the price fields alone.